The hold-to-record button can crash or leave the microphone busy. When a touch gesture is cancelled instead of ending with a finger lift, recording never stops. If the recorder fails to prepare, the code still tries to start it and throws. Stopping a recording that is very short or broken can throw. The background thread that polls amplitude can also hit a recorder that has just been released. Recording should start and stop cleanly in all of these cases.

Right now the touch handler calls finishRecord only on ACTION_UP. A cancelled gesture, for example when a parent view takes over the touch, is never handled, so the recorder keeps running. In the start path, an IOException from prepare() is only printed, and recorder.start() is still called on an unprepared MediaRecorder. That throws. The stop path calls recorder.stop() with no guard, and MediaRecorder can throw a RuntimeException there, for example when almost no data has been captured. Separately, the update thread checks recorder and running and then calls getMaxAmplitude(). The UI thread can release and null recorder between that check and that call.

My plan is to treat ACTION_CANCEL the same as ACTION_UP. On a failed prepare I release the recorder, set it to null, and return before start. I wrap stop() in a catch that logs the error and still releases. To close the gap with the thread, I put the null/running check and getMaxAmplitude() in a block synchronized on RecordButton.this, and I put the stop/release/null sequence in a block synchronized on the same object. I keep the lock small instead of locking the whole loop, so the UI thread never waits behind a sleep. Also worth checking: after the early return, any caller state that assumes recording started is probably still set and may need a look. Tests should cover a cancel event stopping the recording, a prepare failure not calling start, and a throwing stop still releasing the recorder.